The load window and the other custom popups and panels call validateTree() directly, outside the AWT tree lock. Container.validateTree() expects that lock to be held, so these layout passes risk errors or inconsistent layouts. The passes should run under the lock, and sizing should stay as it is today.

In JLoadFrame's setup, after adding the content, I call validateTree() twice. The first call gives p1 a laid-out width, because before that getWidth() is 0. The scroll pane and the source editor then get a preferred size of p1's width by 200 pixels. The second pass applies those sizes, and then the frame sizes itself to its preferred size. Both calls reach Container.validateTree() without holding getTreeLock(). That method is meant to run with the lock held, because it walks and lays out the child tree.

I could switch to validate(), which takes the lock itself. But validate() checks validity first and may skip work, and these two passes exist only to force layout at set points. So I keep validateTree() and wrap each call in synchronized (getTreeLock()). The same wrapping goes to the other popups and panels that make this call. A test should check that the editor's preferred height stays 200 and its width matches p1.